The live tab strip's adapter hands back its own item-view type. The title views it builds can't plug into the MagicIndicator CommonNavigator contract. Tab item views should be typed as the library's pager title view interface. Then any standard or custom title view works in the navigator without adapting.

Right now ObservablePagerAdapter declares createItemView as returning PagerItemView. LiveMainFragment's anonymous adapter overrides it that way and returns a LiveHomePagerTitleView after setting its text and normal color. The navigator in this fragment is MagicIndicator's CommonNavigator with a LinePagerIndicator. So the item type should be the library's IPagerTitleView rather than our own type, which only works with our own views. I'll change the abstract signature in ObservablePagerAdapter and update this override to match. A wrapper or cast at the call site would keep the two parallel types alive.

Every other subclass of ObservablePagerAdapter must also switch its return type, or it won't compile. Any code that consumes createItemView's result and relies on PagerItemView-specific methods needs a look too. LiveHomePagerTitleView presumably already implements IPagerTitleView; I should confirm that before relying on it. A test should check that the fragment's tabs still render with the given titles, colors and click-to-select behavior.